BlockEarthOre, along with several sibling block classes, carries explicit casts that do nothing: widening to double before arithmetic that already promotes to double, and byte-cast zeros in an int sum. They clutter the particle and type-lookup code and make readers wonder whether a cast changes behaviour. Remove these redundant casts so the code reads plainly while every computed value stays exactly the same.

In the portal-particle loop, px, py and pz each multiply by entity.field_70130_N or field_70131_O after a (double) cast. The other operand is already a double (nextDouble() minus 0.5D, or nextDouble() alone), so Java promotes the float to double anyway. Dropping the cast leaves the same value. In EnumType.withTypes the fallback values are written (byte) 0. They sit in a conditional whose other branch is getValue(), and the sum is stored in an int, so a plain 0 gives the same result. The sibling classes hold the same kind of casts: an (int) on getValue() in BlockPergola, (EnumType) on func_177229_b in BlockPergola and BlockFlowerPot, and (double) in BlockDoodad's fortune calculation. Each of them should also be a no-op, so this is one consistent cleanup rather than a fix.

The one thing to check is that no cast was doing real work. The dropChance line still has its outer (int) and keeps the 1D and 10D literals, so the division stays floating-point. In withTypes I should confirm what getValue() returns. If it is byte or int, the result is the same either way. A test can pin this down by checking that withTypes returns the same EnumType for every base and style pair, null ones included. It should also check that the BlockDoodad drop chance for fortune 0 through 5 and above stays unchanged.